BackToTopController compares scroll state and sets visibility with bare integers, 0 and 8. Comments have to explain what those numbers mean. The framework's named constants should be used instead, so the intent is clear without comments and behaviour stays exactly as it is.

Right now the scroll listener's onScrollStateChanged checks newState == 0 before restarting the auto-hide timer. The click handler hides the button with setVisibility(8). Both are magic numbers, and each carries a comment saying what it stands for: 0 is SCROLL_STATE_IDLE and 8 is View.GONE. Part of each comment exists only to decode the numbers. That is fragile, because a reader could mistake 8 for INVISIBLE or change one side without the other.

I'm switching to RecyclerView.SCROLL_STATE_IDLE and View.GONE. The values are the same, so the compiled behaviour doesn't change. The countdown still restarts only at rest when autoHide is set, and the offset is still zeroed after scrollToPosition(0). I'm trimming the comments so they keep the intent and drop the number lookup. RecyclerView and View are probably already imported, since both types appear here, but I should still confirm that. No test should change, since the existing assertions on visibility and timer behaviour stay valid.